When an image or video upload finishes and the follow-up mutation that records the file on its cell comes back with GraphQL errors, the upload is still reported as successful. The user then sees a completed upload that the server never actually attached to the cell. Such responses should be treated as failed uploads, so that the item shows a network-style failure and can be retried instead of looking done.

In the image and video upload tasks, after the file itself is sent, the code enqueues either an UpdateTaskflowCellMutation or an UpdateCellMutation through Apollo. Each onResponse callback logs "success" and calls onTaskFinished with UploadFileStatus.Success without looking at the response. Apollo calls onResponse even when the server returns a payload with a GraphQL errors array; only transport-level problems reach the failure callback. So a rejected mutation ends up marked as Success. I have to cover all three callbacks: the image task's taskflow mutation, and the video task's plain cell mutation and taskflow mutation.

The fix is to check response.hasErrors() at the top of each onResponse, log a failure message, call onTaskFinished with the same task and uploadItem but UploadFileStatus.NetworkError, and return early. I'm reusing NetworkError instead of adding a new status. Other code probably already handles it, likely for retries and display, and a new value would mean changing every place that switches on the status. A partial response that has both data and errors counts as a failure, which is what I want here. The existing onFailure handlers stay as they are. A test should stub each of the three mutations to return a response with errors and assert the task finishes as NetworkError. It should also confirm that an error-free response still finishes as Success.